The background sticker sync is broken: the sticker download worker no longer builds against the rest of the app. It still refers to an old API package and converter import, an old database accessor, repository methods that the sticker repository does not declare, and old field names on the remote sticker and the sticker model. Saving an updated sticker in the repository also removes the row instead of updating it. Please bring the sticker worker back in line with the current data layer so new and changed stickers download and update again, the same way frames do.

Right now the sticker worker builds its repository lazily from MirrorRoomDatabase.getDatabase, calls database.stickerDao() as a function, and uses a StickerApi from the network package with a MoshiConverterFactory from json.adapter. In doWork it takes one snapshot of local stickers, asks for remoteStickers(), and matches on remoteSticker.stickerId. For new stickers it calls downloadSticker and downloadThumbnail with imageUrl and imageName, and builds a Sticker with isPurchased. For changed stickers it copies the local row with new paths and calls updateSticker. None of those repository calls exist on StickerRepository, which declares fetchStickerDetail, saveStickerDetail, saveSticker, getRemoteStickers and convertSticker, so the worker cannot compile.

The cause is drift rather than logic: the database, the DTO, the API and the repository have moved on, and the worker still reads the older shape. The frames worker has the same drift, so I am aligning both. Database access becomes MirrorRoomDatabase.getInstance with the DAO as a property, the API interface lives in the api package, and the converter comes from retrofit2.converter.moshi. On the remote sticker I use id, url and name instead of stickerId, imageUrl and imageName, and the model field I set is isBought. That field name probably matches the current Sticker model, but I still want to check it.

The repository needs to actually offer what the worker needs. Its interface currently describes sticker details as fetched and saved by a String id and an event, and exposes local data through getLocalDataSource(), while the implementation overrides a getStickers() that the interface no longer has. I prefer reshaping the interface to the download-by-URL model the implementation already follows, rather than inventing an id/event layer in the worker. So localDataSource becomes a property, and fetchStickerDetail and saveStickerDetail take a URL and a bucket name and return the saved File. The worker uses saveStickerDetail for the full image and fetchStickerDetail for the thumbnail. Those names do not say which directory each writes to, which is unclear, so I will check that fetchStickerDetail really writes into the thumbnail directory. convertSticker no longer returns a Sticker; whoever calls it needs a look.

The real behavioural bug is in saveSticker: the implementation calls stickerDao.deleteSticker, so the update path in the worker would wipe the row it meant to refresh. It must call updateSticker instead. That matters for the cleanup after an update, where old files are deleted only after the database points at the new paths and only when a path changed. With a delete in place, the stale file cleanup would run while the row was gone.

For edge cases, a sticker that exists on both sides and has not changed stays untouched by the mapNotNull filter. Each download or update still runs as a child coroutine joined before the result. Free versus paid still maps to the negation of paid. If a download reuses the same path, the path check keeps the fresh file. The snapshot from first() still misses rows written during the run, which is the existing documented behaviour. Other callers of the old repository names, and the DAO's updateSticker signature, still need a check.

A test should pin down a new remote sticker: it is saved with the remote id, the returned image and thumbnail paths, isBought as the inverse of paid, and the remote sortOrder and updatedAt. A changed sticker should end up with a row that still exists, holds the new paths and date, and loses only old files whose path differs. A repository test should confirm that saveSticker updates rather than deletes.